The calls to getSubCommands in RecurrentNestedTiledImageReader pass raw numbers for the occurrence bounds of the "map-tiles" and "tile" sub-commands: 0/-1 and 1/-1. Readers have to know the decoder's conventions to work out what these mean. The calls should state plainly whether each sub-command is optional or mandatory and whether it may repeat, with no change in behaviour.

At present the map-tiles lookup calls getSubCommands("map-tiles", 0, -1) and then checks the result for null. The tile lookup calls getSubCommands("tile", 1, -1) and loops over the array directly. Going by those uses, 0 most likely means optional, 1 means mandatory, and -1 means any number of occurrences. None of that is written down where the call is made. I want named values to say it: OPTIONAL, MANDATORY and MULTIPLE in CommandDecoderConstants, imported from the command package.

I could add a short comment at each call instead, but comments drift. The decoder's own constants keep the meaning in one place. I still need to check that those constants hold exactly 0, 1 and -1. If any of them differs, the calls that use it would quietly change what they accept. A test should pin down the current behaviour. A nested file with no map-tiles entry should still give a null files list. A map with several tile entries should load all of them. A map with no tile entry should fail the same way it does today.